The BOM tree table misbehaves in several quiet ways. Failures while building a context menu or handling component events vanish with no trace. A menu can come back half-built. A pack master's node found under a different parent can still be reused. When a line is removed, the absolute-occurrence map is updated for the wrong node. In some paths the busy cursor is never reset. Failures should be visible, menus and maps should be correct, and the cursor should always return to normal.

In the menu-building code, any exception in the try that calls temp.setComponents(tempCC) is caught and ignored. That leaves menuToReturn pointing at whatever was built before the failure. I'd rather return no menu than a broken one, so the catch sets menuToReturn to null and prints the stack trace. The event batch loop is similar. IMANException goes to MessageBox.post, but any other Exception is silently dropped. I keep going through the rest of the batch, as the comment promises, and print the trace so the failure can be diagnosed. The comment changes to say "printed" instead of "dropped".

There are two logic bugs. First, in the pack-master lookup, node is returned only when parentNode == node.getParent(). Otherwise the same node variable stays set for the code that follows, which probably treats a non-null node as found. Resetting it to null after the check makes the fall-through behave as "not found". Second, the loop over descendants removes each BOMLineNode's BOM line from the model. It then calls super.updateAbsOccUIDMap(bln, false), passing the outer bln rather than current. Each descendant's entry is left stale while bln is updated over and over. Passing (BOMLineNode)current fixes that.

In two methods, setCursor(Cursor.getDefaultCursor()) sits inside an inner block. One is the method that collects BOM lines into list; the other is a later method. When the other path is taken, the cursor stays busy. Moving the call to just after that block covers every normal exit. A finally would also cover exceptions, but the minimal move matches the existing structure.

Tests should check four things. Removing a subtree updates the map entry for every descendant line. A pack master's node under another parent is not reused. A failed menu build yields null. The cursor returns to default on both paths.